On the notifications screen, the contact lists include error and placeholder rows. Tapping one of these opens the confirmation dialog as if it were a real contact, which is confusing and may lead to acting on a non-existent entry. Those rows should do nothing when tapped. Separately, the box lookup when the screen loads leaves its database cursor open. It should be released so the app stops leaking cursors.

The shared viewRecapitiListener reads every row's ids and Operazione from the row map as numeric strings, parses them with parseInt, and passes them to the confirmation dialog. Error and placeholder rows go through the same path, so a tap on one still opens the dialog. Their IDUtenteRecapito is 0, which no real contact should have. The simplest guard is to return right after parsing IDUtenteRecapito when it is 0, before the other fields are read. I prefer this to making those rows non-clickable in the adapter because both lists share this listener, so one check covers both. I'll update the Javadoc to say that such rows open nothing. A non-numeric value from the server would still make parseInt throw, and the comment keeps saying so. A test should check that tapping a row with IDUtenteRecapito "0" shows no dialog, and that a real row still opens one.

Separately, the block that reads the selected box splits its URL on ":" into address and port, then closes only db, never CursorBox. I'll close the cursor inside that block once the values are read. The same missing close probably exists in the other activities that query boxes, so those need a look too.